In the cart-total code of the favorites screen, the local that holds the rounded total price is named `allProductPriceStr`, though it is a float and not a string. The name misleads readers. It should be named for what it holds, so this money-display logic is clearer. Displayed behaviour must stay exactly the same.

Right now the code takes `allPrice` from `MoneyUtils.getAllPayMoney`, wraps it in a `BigDecimal`, and rounds it half-up to two decimals with `setScale(2, BigDecimal.ROUND_HALF_UP)`. It then turns that back into a float stored in `allProductPriceStr`. `String.format("%.2f", ...)` formats the float and appends "元" before setting it on `goodsPrice`. The "Str" suffix says string, but the value is a float, and that invites someone to treat it as already formatted text.

The fix is only a rename to `allProductPrice`, changing both the declaration and its one use in the format call. I'm deliberately not touching the rounding or the float conversion here, so output stays byte-for-byte identical. ProductListActivity and SearchResultActivity use the same pattern and should get the same rename to stay consistent. No new test is needed beyond the build compiling. If one exists, it should still expect 3.456 to show as "3.46元".